In the goods list's big-image cards, the valuable-tag label in the favorite text can show the wrong goods' tags. A card that was showing goods with a valuable tag, such as "绝版", keeps that label after the list recycles it for goods with no tags. The label should always match the goods the card shows now, and be blank when those goods have no valuable tags. Shoppers currently see a rarity label on items that do not have it, which misleads them. A regression test in the big-image prefetch test class should cover a reused card.

In `GoodsBigImageItemHolder`, `refreshValueTag` runs inside `tvFavorite.post`, after the current layout pass. When `tagMap` is null it returns at once. When the `valuableTag` list is present but empty, it also returns without writing `tvFavorite`. In both cases the view keeps whatever text the previous binding left, so a recycled holder shows stale tags. The fix does not return early on a null `tagMap`. It reads `valuableTag` null-safely, so a null map follows the same path as a missing key. The empty-list case sets the text to "" before returning. I keep the logic in `refreshValueTag` rather than clearing the text in the bind method before posting. Clearing there would briefly blank the text for cards whose tags are about to be redrawn anyway. I also update the bind comment, which still claims these cases return without touching the text.

One thing I still need to check is the missing-key path. The code after the empty check, where each tag gets a "✨" prefix and the tags are joined with spaces, has to produce "" when the list is null and must not throw or print "null". If it does not, it needs its own clear.

The test opens game index 102 with category 4 and waits until the page is `GoodsListFragment3` and position 0 has a holder. It gives item 0 a `tagMap` with one "绝版" valuable tag and rebinds the holder through the adapter. Because the refresh is posted, it idles the main looper with `ShadowLooper` and expects "✨绝版". It then binds the same holder to position 1, idles again, and expects "". That last assertion depends on the goods at position 1 having no valuable tags in the test server data, which I should confirm. If they do have tags, I should set that item's `tagMap` to null explicitly.